TypeRefiner's signature uses the opaque type names b_2 and l0_2, imported from an unclear package "ag" and from the types package. Nobody can tell what a refiner receives or returns. The signature should state the real class-id and simple-type types, so implementers can read it and implement it correctly.

Today TypeRefiner.refineType takes a b_2 and an l0_2 and returns an l0_2. NoOpTypeRefiner passes computedType straight through. The KDoc already says the first parameter is a ClassId and the second is the computed type, but the declared types don't match that wording. The neighbouring interfaces in compiler.descriptors (ClassResolver, ClassMembersProvider, FunctionFilter, PlatformDependentNames) are moving to kotlin.reflect.jvm.internal.impl.name.ClassId/FqName/Name and the descriptor and type classes. I'll do the same here: ClassId from the name package, and SimpleType from the types package for both the computed and returned type.

I'm choosing SimpleType rather than the broader KotlinType that ClassMembersProvider uses for supertypes. A refined ClassId type is probably always a simple, non-flexible type, and keeping the narrower type preserves the existing contract. The no-op stays an identity function. Every implementer and caller of refineType still needs a look, since the type names change with the interface. A test should confirm that NoOpTypeRefiner returns the very same SimpleType instance it receives.